On the Amazon products screen, product lists observed after a filter change, or after loading the next page, stay attached to the activity rather than the fragment's view. Once the fragment's view is gone, these observers can keep firing into a destroyed view, and each reload stacks more of them. Results should only be delivered while the fragment's view exists, and never after it is torn down.

Today AmazonProductsFilterObserver reacts to a FilterDTO in two places. When dto is null it appends the next page, and when a filter is selected it replaces the results. Both call getViewModel().getAmazonProducts(tagName, pageCount) and observe the resulting LiveData with fragment.requireActivity() as the owner. The activity outlives the fragment's view. So these inner observers survive view destruction and keep calling their onChanged on a view that no longer exists, which probably crashes or leaks. Each filter event that loads products also adds another observer that is never removed.

I'll switch both call sites to getViewLifecycleOwner(), which ties the subscription to the view and cleans it up when the view goes away. getViewLifecycleOwner() throws if there is no view, and this filter observer might fire before the view is created or after it is destroyed. So I return early when fragment.getView() is null. Returning early just skips the load, and that seems acceptable because no view exists to show it. It is worth checking whether the outer FilterDTO observer itself is registered with the activity; if it is, it probably needs the same treatment. A test should rotate or recreate the fragment and then confirm that no stale observer delivers data and that a filter event with no view does not throw.